The fragments reach their hosting activity through several differently named fields: `supportActivity` in some, `_mBaseActivity` in others. This is confusing and makes shared code harder to maintain. We want every fragment, starting with EnterNewPasswordFragment, to refer to its host activity through the single name the base fragment now provides. Setting up the animator and hiding the keyboard must work exactly as before.

In EnterNewPasswordFragment, three places use `supportActivity`. `createAnimator` takes the activity's `getFragmentAnimator()` and zeroes its enter and exit animations. `onBackPressedSupport` and the `bt_reset_password` branch of `onClick` get the `InputMethodManager` from it to hide the keyboard against `confirmPasswordView`. The base-fragment layer is moving to one field, `hostActivity`, and the sibling fragments already switch to it: ChangePasswordFragment, HelpFragment, PaymentFailedFragment and SaleDetailFragment from `supportActivity`, and LoginStoreFragment from `_mBaseActivity`. If this file keeps the old name, it probably stops compiling once the old field is gone.

The fix is a straight rename at all three sites. I don't wrap the access in a helper or call `getActivity()`, because the other fragments use the field directly and I want them consistent. Behaviour should not change. The null check on `imm` stays, and the window token still comes from `confirmPasswordView`. I still need to confirm that `hostActivity` is typed so that `getFragmentAnimator()` resolves, and that it is set before `createAnimator` runs. A test should show the fragment still opens without transition animations and that back and reset-password still hide the keyboard.